In the poll details screen, choosing Edit or Delete from a board's popup menu acts on the wrong board. The index used is the tapped menu item's position, not the board's position in the list. Edit opens the update screen for the wrong entry, and Delete removes the wrong entry from the timeline list. Both actions should target the board whose menu was opened.

Inside the PowerMenu's OnMenuItemClickListener, onItemClick names its first parameter position. That parameter shadows the board's list position from the enclosing scope. So the Edit branch puts the menu item's index into the "position" extra for BoardUpdateActivity. After a successful delete, TimelineActivity.boardGetterSetterArrayList.remove(position) also uses the menu item's index. The nearby comments even describe this behaviour as intended. Menu item indexes are small numbers, so the wrong board is edited or removed. If a menu index is larger than the list, remove could probably go out of range.

The smallest fix is to rename the callback parameter to itemPosition. Then every position reference inside the listener resolves to the outer board position, and I don't have to touch each use. Branches are matched by title with equalsIgnoreCase, so nothing inside the listener needs the item index. I'll also correct the two comments so they say the board's list position is used. I still need to confirm the outer position variable is effectively final and really holds the adapter position. A test should open the menu on a board that is not first, then check that Edit passes that board's index and Delete removes that same entry.